The body composition goal details tab breaks when Android re-creates it, for example after a configuration change or process death. It has no no-argument constructor, and its goal model lives only in a field. The tab should come back showing the same goal header and details.

Right now BodyCompositionDetailsTabFragment only has a constructor that takes a GoalDetailsInfoModel, and it keeps that model in a final field. When the system restores a fragment it calls the no-argument constructor through reflection. That constructor doesn't exist here, so the restore fails. Even if it existed, the field would be null afterwards. The usual fix is to have the data travel in the fragment's arguments Bundle, because the framework keeps that Bundle across re-creation.

I'm keeping the existing constructor so current callers don't need to change. It will also put the model into the arguments under "goalDetailsInfo". I'm adding an empty public constructor for the system to use, and the field can no longer be final. In onViewCreated I'll read the model back from getArguments(), so both paths go through the same source. For this to work, GoalDetailsInfoModel has to implement Serializable. Anything it holds must be serializable too, and I still need to check that. Callers probably ought to move to a newInstance-style factory later, but that isn't needed now. A test should recreate the fragment through the no-argument route with the same arguments and check that the header and value text views show the original goal's text.